The stone detail search screen crashes when nobody is logged in, because loading the stone list assumes a current user exists. Visitors who are not logged in should still be able to open the screen and see the search results instead of the app crashing.

In requestStoneList, I build the arguments for StoneApi.getDetailSearch inline, and one of them is "" + getCurrentLoginUser().getId(). When getCurrentLoginUser() returns null, as it probably does for a guest session, that dereference throws a NullPointerException before the request is even sent. It happens after showProgressView(), so the screen dies mid-load. The other arguments come from stoneModel and the filter fields and do not involve the user.

The smallest fix is to call getCurrentLoginUser() once into a local SystemUser and pass an empty string for the user id when it is null. I'd rather not block the request or redirect to login, because the search itself doesn't seem to need an account. An empty id keeps the same string type the API already receives. I still need to check how the backend treats an empty id. A test should call requestStoneList with no logged-in user and assert there's no crash and the request carries "". A second test should confirm that a logged-in user's id still goes through unchanged.